The settings action card stores the Material3 default button padding (s_2.a) in a local typed as MessageFilter, which has nothing to do with padding. The local should carry the proper padding type, so the card's button code reads correctly and is checked as padding values.

In the settings card's composable lambda, the non-skipping branch reads the default padding from s_2.a into a local called defaultPadding. That local is declared as app.ui2.MessageFilter, which is only a wrong label for what is really padding. The value then goes to RecordAudioRationale.ActionButton along with onClick and enabled. ActionButton is meant to forward its arguments straight to the Material3 ButtonKt.Button in its $default form, and it takes shape, colors, elevation, border, contentPadding and interactionSource as Object. Because of that, the mismatched type probably causes no failure at the call, but it misleads readers and keeps the wrong import in the file.

I retype the local as androidx.compose.foundation.layout.PaddingValues and swap the MessageFilter import for that one. I keep the local rather than inlining s_2.a, so the name still documents its purpose. Whether s_2.a itself is declared as PaddingValues needs a check, or the assignment won't compile. A test should confirm the card still renders its action button with the default content padding.